Entering a room password longer than the 32 bytes it is sent in misbehaves today. A wrong password of that length should be rejected the same way a short wrong one is, with the password prompt shown again. Long input should not break the join flow.

The hall test joins a password-protected room. It waits for the alert dialog titled toast_enter_roompwd, answers with a wrong password, expects the same prompt to come back, and then answers "secret". Today the wrong answer is the short string "wrong". The task says the password travels in 32 bytes, so a longer entry is the case that has gone untested. Depending on how the sending code fills that field, it probably overflows or gets cut off in a way that breaks the request instead of giving a clean "wrong password" reply. The fix belongs in the code that packs the password into the message. I still need to look there to confirm whether it truncates or rejects, and the fix should be a bounded copy rather than a change to the dialog.

In the test I make the wrong answer "wrong" repeated eight times, which is 40 characters and past the 32-byte limit. I update the comment to say so. The assertions stay as they are: the prompt must appear again within the 10000 ms wait, and "secret" must still get the player in. That pins down that an oversized password is handled as an ordinary wrong password and does not leave the join flow stuck.